The generated record and routine classes are full of redundant casts: a freshly constructed String (or String array, or Object array) gets cast to its own type before it is assigned, returned, added to a list or passed to invoke. In EscrowActivityHistoryRecord this shows up in every fallback path of the audit-field getters. The casts do nothing, they trigger "redundant cast" warnings in static analysis and IDEs, and they clutter already long boilerplate. The wanted outcome is the same code without these casts, with behaviour, fallbacks and exception handling unchanged.

In EscrowActivityHistoryRecord, each getter for the audit fields (recordStatus, currNo, authoriser, coCode, deptCode, auditorCode, auditDateTime) has a catch path. When T24ApiSettings.getTypeSafety() is on, it throws a T24CoreException. Otherwise it builds an empty fallback, writes it back into pointer under the field's key and marks it with T24TypesConvertibleHelper.setIsUnmodifiable. The two list-valued getters have a similar per-element catch. That one creates the empty field, marks it unmodifiable, then reflectively looks up setRuntimeException on T24TypesAbstractConvertible. Every one of these fallbacks assigns with "field = (String) new String()". The cast targets the exact static type of the expression, so the compiler discards it and it has no effect at runtime. It is only noise, and it is what the analysis tools report.

The cause is probably a code template that casts every constructed value to its target type, whether or not the types already match. That is why the same pattern shows up across so many classes. Other record classes have "(String) new String(strValue)" returns, and the list builders have "(String)new String((String)objValue)". The jRunTime routines have "(String[]) new String[0]" in getDependenciesStatic and "(Object[]) new Object[]{...}" in invoke calls. I'll do the cleanup across all these files in one pass so the codebase stays consistent, rather than fixing one class at a time.

The one thing I must not over-do is dropping casts that matter. The inner "(String) iterator.next()" and "(String) objValue" casts stay. They narrow an Object to a String, and in these loops a ClassCastException on a non-string element is what sends control into the catch block, as the comments in TyLimitReportRecord and AmPortTypeRecord point out. Removing those would change behaviour. Only casts of a "new T(...)" expression to T are in scope. I also leave "new String()" itself alone rather than switching to a literal. Whether setIsUnmodifiable depends on object identity needs a look first, and swapping in an interned literal could change that, so it isn't part of a cast-only cleanup.

The invoke calls need one extra check. Casting an Object[] to Object[] where a varargs parameter is involved could in principle change how the argument binds. Here the value is already statically an Object[], so the cast adds nothing and the array is still passed directly as the varargs array. Still, I'll confirm that the invoke signatures on the stub and the INSTANCE objects take Object[] or Object..., and that no overload would pick up the uncast expression differently.

Since the compiler drops identity casts, the bytecode should be essentially the same, so there is no new behaviour for a test to pin down. Existing tests of the getters' fallback paths still matter, though. With type safety off, a failing getter should still store an empty string under its key, mark it unmodifiable, and, in list getters, still record the runtime exception. With type safety on, it should still throw T24CoreException. A test with a non-string list element confirms the narrowing casts still route into the catch. A clean compile with the redundant-cast warning enabled confirms the cleanup is complete.